Some names in the SDK's notification and messaging code are hard to read. In the notification builder, the resolved SDK channel enum is held in a variable called channel_id. That name is snake_case, and it reads as if it were a string id when it is really an enum value. Nearby code also uses unclear names, such as a bare parameter "s" for the refreshed token and a loop variable named after the enum it converts into. I want clearer, conventional names with no change in behaviour, so the notification setup is easier to follow and maintain.

In NotificationUtils, the channel id string from the push notification goes through SDKNotificationChannel.valueOf. The result is stored in a local called channel_id. That local is then passed to the client callbacks for the channel id, name and description, including the channel id call whose result goes to NotificationCompat.Builder. Its notificationGroup() supplies the group id and name. The trouble is that the same block also has a NotificationChannel named channel and calls client.notificationChannelId(...). A local called channel_id therefore looks like the string the client returns, not the enum it is passed. It also breaks Java naming style. I'll rename it sdkChannel, which says it is the SDK's enum and keeps it apart from the platform NotificationChannel object.

This is a rename only. I am leaving the valueOf call and its failure behaviour alone. The existing comment says a null or unknown channel id throws and the catch ends the method. The Oreo check, IMPORTANCE_HIGH and the builder setup also stay as they are. I could have inlined the valueOf call, but the value is used many times, so one well-named local is clearer. Every use inside the method has to be updated, including the builder line outside the Oreo block. Otherwise it won't compile.

The same cleanup applies in related files. In the messaging service, onNewToken's parameter becomes token, and the -999 comparison uses an SDKConstants constant that I need to make sure exists with that value. In the remote-config helper, the loop variable becomes typeId. No behaviour changes, so existing tests should pass untouched. It is still worth checking that an unknown channel id produces no notification and that -999 still takes the invitation path.